The movie board item view binds its wish button in its own way, a fragment host wrapper plus a movie id. The other board lists each bind the same wish view through a different host type and method name. I want every board, this item view included, to bind the wish button the same way, so that wish state and behaviour stay consistent and are easier to maintain.

Right now MovieBoardItemView wraps the DrareVelBaseFragment in a FragmentHelper.FragmentHostWrapper, passes it to wishView.setHost, and then calls setMovieId with a boxed Long. The other fixboard screens each do something different. One uses a MovieWishUtils handler, one a FragmentUtils host, one an ActivityResultHolder callback, and a few use WishUiUtils.FragmentWishChecker with bind. I'm settling on one entry point: setWishSource taking a WishUiUtils.FragmentWishChecker, followed by updateWishState(movieId, index). The scattered helper types are the problem, so I'm not keeping any of them, not even FragmentHelper for this view.

This view has no list position available, so I pass 0 as the index, the same as the sea-box and China-box fragments. The index probably ends up in wish analytics, so passing 0 means these items won't report their real position. I replace the FragmentHelper import with WishUiUtils. The rest of the bind logic stays as it is, including image loading and the score and wish-count branch. A test should confirm that the wish view is bound to the right movie id with the fragment as its checker, and that a recycled item rebinds to its new movie.